The per-terminal notification code calls its notification builder, action builder, style and manager through short, unclear names such as `l_2`, `o_2`, `.z`, `.k` and `.c`. It also relies on a bitmap helper and on getter-style accessors for the program title and status stores that probably no longer line up with the rest of the project. The file is hard to read and likely won't build.

It should use the standard AndroidX notification API and the current store accessors. The posted notification must look and behave exactly as it does now: same channels, id, action, flags and sub-text.

Right now the notifier builds each terminal's notification with a builder it gets from `l_2.e_2(context, channel)`. It then chains single-letter calls: one takes `R.drawable.ic_statusbar`, one takes the host bitmap, two take the title and subtitle, one takes the view intent, and one takes a close action made by `l_2.a_2.a_3(...).a()`. After those come booleans, a text style from `l_2.c_2().h(...)`, the integers `1`/`-2` and `1`, and a final `.c()` whose result goes to `notify`. `clearState` cancels through `o_2.d(context).b(id)`. The host icon is turned into a bitmap with `DrawableUtils.toBitmap`. The title and status come from `ProgramTitleStore.getTitleFlow()` and `ProgramStatusStore.getStatesFlow()`.

These names say nothing about intent, and I expect they won't resolve against the real androidx.core artifact. So I plan to rewrite the chain against `NotificationCompat.Builder` and `NotificationManagerCompat`.

The work is mostly mapping each call to its real setter by argument type and position, and the comments help here. The drawable resource is `setSmallIcon`, and the bitmap is `setLargeIcon`. The two strings are `setContentTitle` and `setContentText`. The pending intent is `setContentIntent`, and the action is `addAction` with `NotificationCompat.Action.Builder(...).build()`. The two `true`s are `setOngoing` and `setShowWhen`, and the style is `setStyle` with `BigTextStyle().bigText(...)`. The two `!shouldAlert` flags are `setOnlyAlertOnce` and `setSilent`, with `setAutoCancel(false)` between them. The ternary is `setPriority` and the trailing `1` is `setVisibility`. The optional path from `CredentialStore` is `setSubText`, and the terminal `.c()` is `build()`.

I'll keep the numeric literals exactly as they are rather than swapping in named constants. That keeps the behaviour identical, and named constants can come in a later pass. The channel choice between `"program_status_channel"` and `"terminals_channel"` stays untouched, as do the throttle bookkeeping in `lastPostTimes` and the `notify` through the platform `NotificationManager`.

For the bitmap, I could keep a project helper, but core-ktx's `Drawable.toBitmap()` already does this. That lets me drop the `graphics.DrawableUtils` import entirely. One caveat: `toBitmap()` uses the drawable's intrinsic size by default. A drawable without one would throw instead of returning null. The host icons from `HostIconUtil` probably have intrinsic dimensions, but that needs a look.

For the stores, the title and status flows become property reads (`titleFlow`, `statesFlow`). I'm assuming those stores expose them as Kotlin properties, and I need to confirm that in their files. `CredentialStore.getPasswordsFlow()` stays a call as written.

Edge cases stay as they are: an early return when the connection or icon is missing, and a null title falling back to a non-blank alias and then the host. When `shouldAlert` is false, both only-alert-once and silent are set, and that pairing must survive the rename. In `clearState`, cancelling through `NotificationManagerCompat.from(...).cancel(...)` uses the same id computed by `notificationId(connection, connectionId)`. The keep-alive helper uses the same compat classes, so the two stay consistent.

A Robolectric test should pin this down by driving a status update for a connected session and inspecting the posted notification through the shadow `NotificationManager`. It should check:
- the channel id for active and inactive states;
- the content title and text;
- the ongoing flag;
- a single close action;
- the sub-text when a password path exists;
- that `clearState` removes the notification.

It should also check that a second post with `shouldAlert` false carries only-alert-once and silent.